The recharge channel dialog no longer fits the shared dialog setup helper, which now works on the fragment it is called from rather than taking that fragment as an argument. Its order callback also accepts a null pay config result that implementers must guard against. Both should be brought in line.

Right now onViewCreated calls setUpDialogFragment with `this` as the first argument, followed by Gravity.BOTTOM, R.style.DialogBottom and false. Other dialogs are dropping that explicit fragment argument in the same way, so the helper probably now runs on the calling fragment itself. Passing `this` is redundant and probably will not compile. I keep the remaining three positional arguments exactly as they are, so the dialog still sits at the bottom with the same style and the same value for the boolean flag. I do not rename anything to named arguments, because positional use still lines up with the other bottom-sheet dialogs that pass Gravity.BOTTOM, R.style.DialogBottom and a boolean.

The CallBack.orderData signature takes `PayConfigResult?`, which forces every implementer to handle null. I am making the parameter non-null. That means every place in this dialog that invokes orderData still needs a look, to confirm it only passes a result it has actually received. Every CallBack implementer also has to update its override. A check should confirm that the dialog still opens at the bottom with the DialogBottom style, and that orderData receives a non-null result together with its order id.